The view models call the shared request helper with named arguments that don't agree with each other. One call site uses isShowLoading/block/onSuccess/onError, another uses success/error, another uses failure. The plan create/edit/delete calls need to use the same parameter names as every other caller, so the module compiles and behaves the same against the helper's single, consistent signature.

In CreateEditPlanViewModel, addPlan, deletePlan and editPlan each call requestDataWithFlow with isShowLoading, block, onSuccess and onError. The other view models are being moved to one naming scheme: showLoading, request, successCallback and failCallback. Once the helper's parameters take those names, these three calls stop compiling. The fix is to rename the named arguments here to match. I could switch to positional arguments the way AwaitingLiveBroadcastViewModel does, but named arguments make the three lambdas easier to read and stay correct if the order changes. So I keep them named and only change the names.

Behavior has to stay identical. Loading still shows for all three calls. Success still sends CreateEditPlanIntent.AddPlan, DeletePlan or EditPlan. Failure still shows a toast with errorMessage, falling back to "创建失败", "删除失败" or "编辑失败". A null id in deletePlan and editPlan is still passed straight to repo. I should check that the helper still gives the fail callback an object with errorMessage, and that showLoading still drives the loading state the same way. The compiler is the main check here. A unit test with a fake repo should confirm that a failure with a null errorMessage gives each fallback toast and that success sends the matching intent.